The provision bindings in app.di depend on the unclear names n8.e_2, n8.i_2 and kotlinx.coroutines.F_2. That makes them hard to read and keeps them off standard Dagger and coroutine types. FetchRegionWalletUseCaseProvisionBinding should use Dagger's Factory, Preconditions and CoroutineDispatcher, like its sibling bindings.

Today FetchRegionWalletUseCaseProvisionBinding implements e_2. Its static provide takes a ProvidersModule, an F_2 appScope, a WalletRepository and a RideRepositoryImpl2. It passes them to provideFetchRegionWalletUseCase and wraps the result in i_2.d. From how it is used, i_2.d is probably a non-null check on a provided value, and e_2 is probably the factory marker. I am moving the whole app.di package (PayRideUseCaseProvisionBinding, BankAccountBinding, SettlementBinding and the rest) to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and CoroutineDispatcher. I could leave this file on the old aliases, but then it would be the one odd binding in the package, so I am changing it the same way.

I keep the parameter name appScope and the order: wallet repository before ride repository, which the existing comment insists on. I still need to check that ProvidersModule.provideFetchRegionWalletUseCase really takes a CoroutineDispatcher. A test should show that provide returns exactly what the module produces and fails when the module returns null.